The view-binding classes for the tutorial dialog and for the other screens wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. The helper's return type already fits the declared variable, so the casts are redundant noise and draw IDE warnings. These classes should read cleanly with no warnings, and bind, fail on missing views and fail on wrong types exactly as they do now.

In `FragmentDialogTutorialBinding.bind`, each child (`imgClose`, `toolbar`, `tvTitle`, `viewAds`, `webView`) is looked up with `ViewBindings.findChildViewById(rootView, id)` and cast by hand. If a lookup returns null, the code breaks out of the `missingId` block. The helper is probably generic in its return type, so the target type can be inferred from the assignment and the casts add nothing. I want to drop them instead of suppressing the warning, because suppressing would leave clutter repeated across every binding. The same pattern sits in `ActivityWebviewBinding`, `ActivityFaqBinding`, `ActivityCategoryDetailBinding`, `FragmentFavoritesBinding` and probably more, so all of them change together. I should still confirm the `ViewBindings` version in use really declares the generic signature.

Behaviour should not change. With a generic return, the compiler inserts the type check at the assignment. A view of the wrong type under `webView` still throws ClassCastException, so the existing comment stays true. Null checks and lookup order are untouched. Casts applied to `rootView` itself are not calls to this helper, so they stay. Tests should pin three things: a successful bind, a missing view reported by its id in lookup order, and ClassCastException for a wrongly typed child.